The screens and networking code build their protobuf messages with single-letter types and methods whose names are unclear, such as h, h.a, .f(), and generic bounds like pa. This makes request-building code, like the change-email submission, hard to read and review, and hard to check against the standard protobuf API. We want the client to use the normal protobuf runtime names everywhere byte payloads are wrapped, unwrapped, or typed. Wire behaviour must stay exactly the same.

Right now submitEmailChange in ChangeEmailScreen takes the session player with account.getPlayer().f(). It encrypts the player, the hashed current password, and both email fields, then wraps each byte array with h.a(...) before setting it on the ChangeEmailRequest builder. The encrypted password goes into both setPasswordHash and setCurrentPasswordHash. The type h behaves like protobuf's ByteString: a.(byte[]) copies into it and f() gets the bytes back. So the fix is a direct rename to ByteString.copyFrom and toByteArray, with the import changed to com.google.protobuf.ByteString. I will leave request contents and field assignments alone, including the doubled password field. Wrapping the existing calls in a local helper would only move the unclear name somewhere else, so I am not doing that.

The rename can't stop at this screen. Session.getPlayer and setPlayer need to hand out a ByteString, or the toByteArray call won't compile. The same replacement is needed in LoginScreen, LoginFlow, ChangeNameScreen, NewAccountScreen and ServersScreen, where ServersScreen used a fully qualified name and a toBytes() call. AbstractClient's generic bounds move from pa to Message. Other files probably use these types too, so I still need to search the whole project for them. A useful test builds a ChangeEmailRequest from known encrypted inputs and checks that each field's bytes match the inputs exactly, and that both password fields carry the same value.